The image-loading helpers on ImageView, loadImage and loadThumbnail, call Picasso through unclear single-letter methods and override a Callback method named `a`. These names are not Picasso's public API, so the helpers are hard to read and probably don't build against the library. The calls should use Picasso's real, named API, and loading, resizing, error images and logging should behave as before.

Both helpers build a fresh Picasso instance with the custom SSL downloader. They load the url, then chain `g(R.drawable.icon_image_file)`, resize to 2048x1600 or 800x800, and call `f()` before `into`. The anonymous Callback overrides `onSuccess` and a method `a()`. From the arguments and from how the same letters map elsewhere in the project (`b` and `c` to placeholder, `h` to resize), `g` is the error drawable and `f` is scale-down-only. I also read `a()` as the failure hook, `onError()`. The fix is to rename these to `error`, `onlyScaleDown` and `onError`. I'm not adding wrappers or reflection, because the library already exposes these methods.

Behaviour stays the same. `onSuccess` logs and invokes the optional callback. `onError` only logs and never invokes the callback. Each call still builds its own Picasso instance. `onError` takes no arguments here, which fits the older Picasso API that `Picasso.with` elsewhere suggests. That signature still needs checking against the library version in use. The same renaming is going on in other files, such as Picasso calls and the Crashlytics `log` call. A check should confirm that a bad url shows `icon_image_file`, that large images are scaled down to the target size, and that smaller ones are not enlarged.